Opening a circle's theme list right after signing in can show the same themes twice. The list asks for its first page when it starts and again when it resumes. The second answer arrives when the list already treats the next request as page 2, so it is added to the end of the list instead of replacing it. The meeting invite search has the same fault when one search word sends two page-1 loads. Each page-1 answer should replace the list, so every theme or person appears once, however many first-page requests are in flight.

In CircleListFragment, `page` starts at 1. A successful answer replaces the adapter's themes when `page` is 1 and appends them otherwise. After any non-empty answer, `page` is incremented. `markActive` calls `loadThemes` whenever `showCover` is set, and it does not touch `page`. So when the screen starts and then resumes after sign-in, two page-1 requests go out. The first answer replaces the list and moves `page` to 2. The second answer, which is also page 1, is then appended, and every theme shows up twice. ConferenceMultiView's search callback has the same flaw: it increments `page` on results received in search mode.

The root problem is that `page` advances when a response arrives, not when a request is made. I could deduplicate by theme id or drop stale responses, but that would leave the counter wrong for later load-more calls. Instead, `page` should mean "the page last asked for". `onLoadMore` increments it before loading, and `markActive` sets it back to 1 before its reload. The success handler then only reads `page`: 1 replaces, anything else appends. ConferenceMultiView gets the same treatment: increment in `onLoadMore` when `viewType == 2`, and no increment in the callback.

This has edge cases. An empty page used to leave `page` unchanged so the same page would be asked for again. Now load-more always moves forward, which I accept as the simpler rule. The handoff to CircleVideoActivity for list types 4 and 6 used to pass `page` as the next page to fetch. It now has to pass `page + 1`. The field comments on both classes need rewording to match. I should also look for other readers of `page` that assume the old meaning.

The test should reproduce the real sequence, so I build CircleThemeListActivity through an ActivityController from the started intent instead of using the usual helper. Before `setup`, I register fragment lifecycle callbacks so that an adapter data observer is attached as soon as the list fragment's view exists. That observer counts answers through `onChanged` and `onItemRangeChanged`; how each adapter method notifies still needs a check. The test waits until two answers have arrived, then asserts that the theme ids are all distinct, then keeps the existing checks for which themes are listed and which are absent. The meeting test does the same for the search: it wraps the presenter's view to count `onSearchUsersLoaded` calls, then checks that the list holds a single match.